The math helper for the fractional part gives wrong results when the real number's integer part is beyond 32-bit integer range, such as 3000000000.25. It should return the decimal portion (0.25 here) for large magnitudes too, as callers expect with ordinary reals.

The neighbouring helpers (arrondiInferieur, arrondiSuperieur, partieEntiere) are tested only with small values. For partieDecimale, I suspect the implementation probably subtracts an integer truncation computed through an int. Above 2,147,483,647 that truncation overflows, so the "fractional" result becomes a huge wrong number instead of 0.25. I still need to read the actual body to confirm where the narrowing happens. The fix I favour keeps the computation in floating point, or at least 64-bit, rather than adding a range check that only works around the problem. I also want to check that negative inputs keep whatever sign convention the function already uses, since partieEntiere(-2.5) gives -3.

The test should pin down a value just past the int boundary with an exact binary fraction. 3000000000.25 is representable, so 0.25 can be asserted with a tolerance of 1e-6 without flakiness.